Screens that open the notes editors pass the note kind as a bare number: 1 for customer notes, 0 for item notes. Readers can't tell what these values mean, and callers can easily drift out of step. The note type should be named and shared, so every launcher sends the same meaning.

Right now SurveyLauncherActivity opens NotesActivity with a "NoteType" extra of 1, next to "CustomerId" and the note text from BusinessRules.getCustomerNotes. SurveyLauncherListActivity does the same without the "CustomerId" extra, and EditSurveyItemActivity sends 0 to CommonNoteActivity. Nothing at the call site says that 1 means a customer note. The receiving activities probably switch on these same numbers. So I'm replacing the literals with named constants in a shared datamodel holder, CommonNoteType: NOTE_TYPE_CUSTOMER here and NOTE_TYPE_ITEM for the item editor. This matches how the carton contents screen is moving its request code to a named constant.

The constants have to keep the exact values the receivers expect, 1 and 0. They must also stay an int (or whatever type the receivers read), so that getIntExtra still finds the key. If I used an enum, the extra's type would change and the readers would silently fall back to their default. That makes a plain int constant the safer choice. The receiving code in NotesActivity and CommonNoteActivity still needs a look, so it can compare against the same constants rather than raw numbers. A test should pin down that launching customer notes still delivers NoteType 1 and item notes still deliver 0.